On the Fast Battery page, two things misbehave. Tapping the screen-timeout button never stops at 30 seconds: the tap that should select 30 s jumps straight to 1 minute and shows "1m". Also, the evening battery-level slot is overwritten with the current level on every battery update, at any hour. Each tap should advance exactly one step, and the evening value should only be recorded in the evening.

The click handler keeps a `screentimeout` counter and handles each state in its own block. The block for state 2 is a separate `if`, not an `else if`. So the click that moves the state from 1 to 2 then also runs the state 2 block, which writes 60000 ms, moves to state 3 and shows "1m". The 30 s step, which the cycle comment is meant to include, is never seen. Joining that block to the chain with `else if` makes each click run one branch only. I also correct the cycle comment so it lists 1 as 30 s. I still need to check the later branches for the same fall-through. A test should tap through the whole cycle and check the timeout setting and the icon at each step.

In the battery receiver, `"4thbar"` is written to the "time" preferences on every broadcast, before any hour check. The evening branch further down already writes it, so the unconditional write is redundant in the evening and wrong at any other hour. I drop it and keep the per-hour writes. A test should fix the time zone so the hour is 3, 10, 15 and 21 in turn, send one broadcast each time, and check that only the matching bar is stored: `istbar`, none, `3rdbar` and `4thbar`.